BaseViewHost can crash during layout or drawing. It checks that `root` is set, then calls methods on whatever `shown()` returns, and that can be null even while `root` is non-null. The host should lay out and draw only when there is an actual view to show.

In `onLayout` and `onDraw`, the guard tests `this.root != null`, but the body then calls `measure`, `layout` and `draw` on `shown()`. The two are not the same thing. `shown()` probably returns a different view at times, such as an overlay or a transient child, and it can apparently be null while `root` exists. In that case both callbacks dereference null and throw a NullPointerException. The reverse mismatch is possible too: if `shown()` returns a view while `root` is null, that view never gets laid out or drawn.

The fix is to make the guard test what is actually used, by calling `shown()` in the condition in both places. `shown()` is then called several times per pass. That is fine if it is a cheap getter with no side effects, which still needs a check. If it is not, I would cache it in a local. A test should pin down that laying out and drawing with `shown()` returning null does nothing and does not throw.